The main screen's presenter refers to its HTTP and reactive-stream types by short, unclear names instead of the libraries' own public names. That covers the call type in the failure callbacks, the parameter annotation on the observer methods, and the two schedulers used in the subscription chains. This makes the code hard to read and review, and it ties the presenter to names that do not match the real libraries. The presenter should use the libraries' public names throughout. Every request, log line and version-check decision should behave exactly as it does today.

Right now MainPresenter imports `h.a.a.b.f_2` and uses it as an annotation on the `onNext`, `onError` and `doNext` parameters. It imports `l.e_2` and uses it as the first parameter type of the two `HttpCallback.onFailure` overrides, in `getInstruments` and in the profile request. The two Retrofit chains, `getSupportCurrencies` and `checkVersion`, call `subscribeOn(h.a.a.n.b.b())` and `observeOn(h.a.a.a.e.b.b())`. None of these names says what it is. I can only tell from context: one scheduler sits where the network work goes, and the other sits where the results reach UI code such as `refreshLayout` and the version prompt.

The cause is the same across the other presenters and the API interfaces that change alongside this one. `ContractApi2` now returns `io.reactivex.rxjava3.core.Observable` instead of `i0`. `AssetPresenter` and `QuickExchangePresenter` move to `okhttp3.Call`, `Disposable` and the RxJava 3 schedulers. Once the API methods return a real `Observable`, this presenter's chains and overrides have to line up with the real RxJava 3 and OkHttp signatures, or they will not fit together. So I map each opaque name to its public one. The call type becomes `okhttp3.Call`. The annotation becomes `io.reactivex.rxjava3.annotations.NonNull`. The subscribe side becomes `Schedulers.io()` and the observe side becomes `AndroidSchedulers.mainThread()`.

I write the schedulers fully qualified inline instead of importing them, because that matches how the sibling presenters are being written and keeps the import block to the two types that really recur. Importing them would work just as well, but consistency across the presenters makes the set of changes easier to review. The observer class `h.a.a.j.b` stays as it is in this file, as it does in `AssetPresenter`. What it stands for still needs a look before it can be renamed with confidence.

There are a few things to watch. The `onFailure(Call, IOException)` overrides only compile if `HttpCallback` itself declares that signature, so I need to check that class. The `@NonNull` annotation has no runtime effect, so swapping it cannot change behaviour. `AndroidSchedulers` needs the RxAndroid 3 artifact on the classpath, which the build files need to confirm. The logic inside the callbacks stays untouched. `getInstruments` and the profile call still log through `AppLogger`, and the profile call still stops the refresh spinner on failure. `checkVersion` still returns early when `getForceUpdate()` is 0.

The first test is that the module compiles against RxJava 3, RxAndroid 3 and OkHttp with no leftover unresolved names. Beyond that, a test should pin down two behaviours. First, the support-currencies and version subscriptions run their work off the main thread and deliver `onNext`/`doNext` on the main thread. Second, a version response with `forceUpdate` of 0 shows no prompt. A failing profile call should still reach `onFailure` and clear `refreshLayout`.